In the sell flow, if a seller reaches the photo step, goes back with "Précédent" and then forward again with "Suivant", one tap on "Votre Gallery" opens the picker more than once. Each tap should open exactly one picker, however often the step is revisited.

Today `showPhotoChoiceStep` runs each time the photo step is shown. Every run calls `gallery.e(GalleryPickListener.create(this))` and `photo.e(CameraPickListener.create(this))`, and earlier listeners are never removed. After going back and forward again, the labels hold two listeners each, so one tap starts two pick activities. Probably the same happens with the camera. The fix I want is to attach both listeners once, in the `SellItemForm` constructor, where the gallery and photo labels are built. Then `showPhotoChoiceStep` only swaps the panels. Removing old listeners before adding new ones would also work, but it keeps the wiring tied to navigation for no benefit.

The existing test in `SellTest` should step back and forward before tapping "Votre Gallery". It should check that the first started activity is `ACTION_PICK` and that no second one is queued after it. The rest of the pick-and-publish path must still pass unchanged.